Converting to a format that has no image writer, such as "xyz", fails silently: nothing is written and nothing is reported. An input file that ImageIO cannot decode, such as an empty file, should also fail cleanly and write no output. Both failures should report an error instead.

Right now converTo reads the file with ImageIO.read and passes the result straight on. For a file with no matching reader, read returns null, so bufferedImage.getWidth() throws a NullPointerException. That gets past the catch, which only handles IOException. ImageIO.write returns false when no writer fits the format name, and that value is thrown away, so an unknown format looks like success and nothing is reported. I'll check both results and throw an IOException when either fails. The existing catch then prints the stack trace to stderr, as it already does for other IO errors. I'll also dispose the Graphics2D once the draw is done.

In the tests, the conversion test should redirect System.err, call converTo with "xyz", restore stderr, and assert that something was printed. The missing-file test should also run converTo on an empty file made with folder.newFile() and check that Image.bmp is still not created.